Every chat test class built on ChatTestBase repeats the same after-test step that kills the process-wide ChatClient engine. A new test class that forgets it would leak one test's engine and stub into the next. The cleanup should happen once, for every such test.

Today SessionJobsTest, and likewise EntryJobsTest, StateJobsTest, EndingJobsTest, UiRulesTest, LiveJobsTest, LayoutsTest, MessageJobsTest and OperatorMessageJobsTest, each declare an @After killEngine that calls ChatClient.get().kill(true). EntryJobsTest's comment gives the reason: ChatClient is a process-wide singleton, so each test must drop the engine tied to its own stub. The step lives in every subclass only by copying, which is fragile. I drop killEngine and its org.junit.After import from these classes. Where ChatClient was used only there, that import goes too. SessionJobsTest keeps no such import change here, so I will check whether it still needs ChatClient elsewhere.

The teardown belongs in ChatTestBase, which all of these extend. I still need to check that the base class runs ChatClient.get().kill(true) after each test, or add it there. JUnit 4 runs a subclass's @After methods before the superclass's. Any subclass teardown that still touches the engine therefore runs before it is killed. A test should pin down that a test starting after another one does not find the previous test's engine still alive.